The BMI calculator misbehaves in two situations. If someone types just a dot in the height or weight field, the calculation fails instead of showing the usual "BMI计算异常，请输入正确的身高和体重" message. On phones whose language uses a decimal comma, such as German, the result reads "22,49" rather than "22.49". The calculator should reject a lone dot politely and always show the BMI with a decimal point, whatever the phone's locale.

In the click handler, I parse heigthStr with Double.valueOf before the code that adds a leading "0" to input starting with a dot. That fix-up runs too late to help. A lone "." throws NumberFormatException on that first parse, so it never reaches the height-above-zero check, which is probably what shows the error toast. If I move the two prefix checks up, right after reading the fields, "." becomes "0.", parses to 0.0, and hits the existing zero guard. I like this better than wrapping the parse in a try/catch, because it reuses code the method already has and keeps one way out for bad input. The same applies to weight. Whether weight's own validation shows the same toast still needs a look.

The second problem is that DecimalFormat("#.##") takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The result screen probably reads the number back to pick the body type, and a comma would break that too.

The test should first enter "." as the height and expect the error toast. It should then enter 170 cm and 65 kg with the default locale set to Germany, restoring the locale in a finally block. Finally it should assert "22.49" and "体型正常" on the result screen.